The core-token repository, which provides fetchToken, is written against short, opaque reactive names: a type v_2, operators w and q, a scheduler call a_2.c(), and an emitter method c. Nobody reading it can tell what runs where or how errors are signalled. The wanted outcome is code written against the ordinary RxJava 3 API, with the same behaviour as today: the same thread choice, the same ServerApiException with code 53248 on failure, and the same handling when no API service exists.

Right now fetchToken builds a v_2 with v_2.create. Inside it, it calls api?.getCoreToken, chains w(a_2.c()) and q(a_2.c()), and subscribes. On success it forwards the response through onSuccess. On failure it calls emitter.c with a ServerApiException that carries an empty CoreApiResponse, errorCode 53248 and the original throwable. If api is null the disposable comes back null, and the code reports the same exception, only without a throwable. The code already uses onSuccess, so v_2 probably acts as a Single. The other repositories and use cases being converted map the same names the same way: v_2 becomes Single, w and q become subscribeOn and observeOn, a_2.c() becomes Schedulers.io(), and c becomes onError. I follow that mapping here so the whole data layer speaks one vocabulary. I am not adding wrapper aliases, because an alias would keep the opaque names alive.

The behaviour must not change. Both threading steps stay on the io scheduler. The error code stays 53248 in both branches. The null-API branch still attaches no throwable, because no call was made. The TokenRepository interface has to declare Single as its return type as well, and any callers typed against v_2 need a look. A test should pin down three things: a successful getCoreToken reaches onSuccess unchanged, an upstream error surfaces as ServerApiException with code 53248 and the cause attached, and a null api produces that exception with no cause.